The servant application form loader reads its cached form and signs its request using state fields that differ from the rest of the app. The cache should be looked up under the logged-in user, and the request should carry the same login credentials every other sync thread sends.

When applyId is set, the loader reads cached form data through ChatDao.loadJsonBaseByTag. It keys that lookup by AppState.applyCacheType, which is unclear as an owner key. Elsewhere the same DAO call is keyed by the user, such as the video_speed lookups in the live and video loaders. If the form cache is written under the user id, this read probably never finds it and always falls through to the network. The Servant_apply_form request is signed with credentialId/credentialKey. The crowd, member-name and video threads are all moving to a single loginSignId/loginSignKey pair, so this loader should not keep a separate pair that might drift.

I am switching both calls to AppState.userId and the loginSignId/loginSignKey pair, rather than keeping a per-feature alias. That way there is one source of truth for the user and the signature. The path with no applyId stays unchanged. The writer of this cache still needs a check to confirm it also keys by userId. A test should pin that, with applyId set, a cache stored under the current user is read and its first element used. It should also confirm that the request carries the login sign credentials.